NeedsHelper repeats the literal 100.0 wherever it means the normal full value of a need. It does this for the displayed cap, the at-or-above-full check, the default internal max, and the crossing test for the positive effect. PlayerNeeds already defines that bound. If the two drift apart, display, fullness and effect triggering could disagree with how values are stored. These checks should take their bound from PlayerNeeds, with no change in behaviour.

Today getDisplayedNeed caps at 100.0D and isNeedAtOrAboveFull compares with 100.0D. getInternalMaxValue returns 100.0D for every type except HUNGER and THIRST, which use HUNGER_THIRST_OVERCAP_MAX. The positive-effect trigger fires only when before is below 100.0D and after is at or above it. All of these really mean PlayerNeeds.MAX_VALUE, so I point each one at that constant. I keep a shared value instead of a local copy in the helper, because a second constant here would just move the drift risk somewhere else. PlayerNeeds.MAX_VALUE is probably 100.0, since the comments describe 100 as full. I'll confirm that, otherwise behaviour shifts. The overcap constant stays as it is, because it is a separate bound.

The same cleanup fits nearby code. PlayerNeeds.clamp can return MIN_VALUE instead of 0.0d for non-finite input. The HUD debug height can subtract DEBUG_LINE_GAP instead of a bare 2. The key mappings can use GLFW key names. A test should pin the crossing edges from the comment: 95 + 10 triggers, 100 + 5 does not, 90 + 5 does not. It should also check that a stored value above full displays as full and still counts as at or above full.